An account can link a WeChat identity from Settings' account screen, and after that signing in with that WeChat opens the linked account. Nothing stops a second account from linking the same WeChat, though, which leaves it unclear which account a WeChat sign-in should open. Linking a WeChat that already belongs to another account should be refused, with the toast "该微信已绑定其他账号". The first account's binding must stay as it was, and the test should cover this case.

The phone-binding test now covers this path. Account 13800000062 links WeChat as "open-62" and its rows read bound, unbound, bound. A social sign-in with "open-62" then lands on that account's id. Nothing yet tries the same WeChat from a different account, and the refusal itself probably needs work in the account-binding flow or the user-binding backend, which I still need to look at. The likely cause is that the bind step adds the identity to the current user without first checking whether another user already owns it.

For the test, I sign in as a second account, 13800000066, and open its account screen. I wait for its rows to read bound, unbound, unbound, meaning phone bound and WeChat not linked. I tap the row at adapter position 2, the WeChat one. Assuming the fake social sign-in hands back "open-62" again, the app should show the toast "该微信已绑定其他账号". I wait for that toast with ShadowToast.showedToast instead of checking for some missing state change, because the toast is what the user actually sees.

Next I sign back in as 13800000062. Here I turn the existing rows call into an assertEquals labelled "still bound here", so it is checked that the refused attempt did not move or remove the first account's WeChat binding. The unlink steps after that stay as they are. I also widen the class doc comment to say that another account may not link the same WeChat.